The recycler code uses more than one name for its view-holder type. The dispatch code that runs removal and delayed animations casts to ItemHolder, while related bookkeeping code takes a Holder. One consistent holder type is wanted across the recycler. Then animation dispatch and record tracking agree on the same objects, and casts cannot fail or drift apart.

In DispatchRunnable, the removal loop pulls each entry from removals and casts it to ItemHolder. It reads itemView to start a ViewPropertyAnimator and adds the holder to animator.removeAnimations. Later, when removals, moves or changes are pending, it casts list.get(0) to ItemHolder to get the view. It then posts the runner with postOnAnimationDelayed, using the computed totalDelay. Meanwhile Wrapper's addPostCallback, consumeCallback, clearPreLayout and removeCallbacks take a separate Holder type. The holder concept is split across names. That invites a ClassCastException, or records keyed on a different type than the one being animated.

I am consolidating on a single holder type, AppViewHolder, rather than adding bridging casts or adapters between the two names. Here that means swapping the import and both casts. The animation logic, the delays and the runner posting stay the same. Other files that reference ItemHolder or Holder still need a look so nothing keeps compiling against the old names. A test should pin down that a removal dispatch still animates each holder's itemView and tracks it in removeAnimations.